The update-check tests fail depending on run order. When several tests share one JVM, FileProvider keeps resolving our authority against the first test's external storage folder. Later tests then cannot hand the downloaded update file to the installer. Each test should use its own folder, so the suite passes in any order.

In setUp, CheckUpdateServiceTest points WebServiceHost at the stub server and allows package installs. It then builds UpdateDialogActivity. The flow probably builds a content URI for the downloaded file through FileProvider. FileProvider caches the parsed roots for each authority in a static map, sCache. Robolectric gives each test a new external storage directory but reuses the JVM. So the first test's roots stay cached, and later tests' file paths fall outside them. That likely makes URI creation fail.

The simplest fix is to clear that cache at the start of setUp, through reflection on the private sCache field. This runs before anything can touch FileProvider. I clear the map rather than removing only our authority, so the code doesn't depend on the authority string. The field name is internal to the support library, and upgrading it could break this, so a comment explaining why is worth adding. No production code changes. The check that matters is that the tests pass in every order and when run alone.